In the auction item list, rows that are scrolled out and reused sometimes show stale content from a previous item. An item with no sort value still shows another item's sort number. An item with no main image still shows another item's picture. The start-auction button can also appear but not respond for items that have not started. Each row should show only its own item's data.

This is a classic recycled-view-holder problem in PaipinAdapter's convert logic. Several fields are written only when a condition holds, and nothing resets them in the other case. When getSort() is zero or negative, R.id.sort keeps whatever text the holder last had. The code comment even says so. When the main image is empty, paipinImg keeps the previously loaded bitmap. For auctionStatus 0, start_paimai is made visible, but its enabled state is never set. If another branch or code elsewhere disables it for a different status, a reused holder probably keeps it disabled. I should check which status branches change it.

The fix is to give every conditional write a matching reset: clear the sort text, set the image drawable to null, and explicitly enable start_paimai when status is 0. I would rather do this than reset everything at the top of the method, because it keeps each view's handling in one place. It also avoids flicker from touching visibility twice. A test should bind an item with sort and image, then rebind the same holder with sort 0 and no image. It should assert the sort text is empty, the image drawable is null, and for status 0 the button is enabled.